The download-service connection and its related classes use clumsy all-lowercase names like componentname, ibinder and downloadnewsservice, plus throwaway temporaries. These make the binding and progress-polling flow harder to read. Rename them to clear, conventional names and drop needless locals, with no change in behaviour.

In DownloadServiceConnection.onServiceConnected, the parameters are named componentname and ibinder. The binder is cast to DownloadBinder and getSeceiver() is called on it. The result goes into downloadnewsservice, and getCurrentCount() is called on it. Then owner.canDownload is set to false, and a DownloadProgressThread is built into a local that is only used to call start(). I want to rename these to name, binder and service, and start the thread inline, since the local adds nothing. The cast, the getCurrentCount() call and the order of setting canDownload before starting the thread all stay exactly as they are. onServiceDisconnected gets the same parameter rename, and its body is left alone. I leave the odd getSeceiver name as it is, because renaming it would reach into DownloadBinder.

The same cleanup fits the neighbouring classes. The constructor parameters and the caught exception in DownloadProgressThread get camelCase names. The intent local in StartDownloadListener is renamed too, while the bindService flag 1 stays. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: binding still starts polling, and disconnecting clears cacheConnection and re-enables downloads.